Many activities have a method called applyLanguage that actually binds views and wires click listeners, and in a few places it fills form data or fires the first page load. The misleading name makes startup order hard to follow. Each method should be renamed to say what it really does.

In ChooseVerifyTypeActivity, applyLanguage looks up idCardLayout, passportLayout, idCardImage and the other views, and sets the activity as their click listener. Its own doc comment says it must run before any click can be handled. initData calls it right after setting the action bar title. None of this has anything to do with language, so the name points readers the wrong way. The clear name is initViews. It is private, so the rename only touches this method and its one call site in initData, and nothing else changes.

I am doing this across the codebase, not just here. BindPhoneActivity, Charge_money_Activity, the coin address screens, BindEmailActivity, AccountsReceivableActivity, DeleteCoinAddressActivity and BindGooleActivity get the same rename, including the order comment in BindGooleActivity. Some classes already have an initViews, and there the old method does something else. BindWeChatAliAccountActivity's becomes fillPayData and HuoDongActivity's becomes loadFirstPage, to avoid a name clash. Behaviour should not change, so compiling and checking that clicks still reach onClick is enough.